The TextLayout fields fillPercent and reserved have misleading names. fillPercent is not a percentage. It is a scroll or fade position in 256ths. reserved is not unused: it counts the ticks since a box or text appeared. Rename both so readers can follow the message-box, scrolling and fade logic, with no change in behaviour.

In GameMIDlet, fillPercent gets an initial value of 16 for the level-select sprite and the collection dialog. During the fade state it is set to (++reserved << 8) / 120, which reaches 256 after 120 ticks. In GameCanvas, reserved is incremented every tick while a dialog is open, and a key closes the box only once reserved is above 5. TextLayout multiplies fillPercent by height and shifts right by 8. So one field is a fraction in 256ths and the other is a tick counter, and neither name says that. I'm renaming them to scrollFraction and shownTicks in the TextLayout declaration and at every use. That covers the three spots in GameMIDlet, the dialog handling and inventory setup in GameCanvas, and the Emulator test helper dismiss, which waits for the counter to pass 5.

This is a pure rename, so the arithmetic stays exactly as it is. While I'm there I'll rename the confusingly named local maxFillPercent to visibleHeight, and the computed fillPercent to minScroll. The nearby comments should use the new names too. The existing emulator tests should still pass unchanged, which shows the behaviour is preserved. I also need to check that no other file refers to the old field names.